The list components don't compile against the current `EntitySetup` contract. Each one declares its own `setup`, `setData` or `bindEntities` shape, and some use stale import paths. Click listeners also still pass nullable items even though adapters always supply one. Please bring the card view list, and its sibling components, in line with the typed `EntitySetup` interface so the UI module builds and callers get non-null items.

Right now `DcaCardViewList` implements a bare `EntitySetup` and overrides `setup(list: List<Any>, event: BaseEntity)`. The interface is now generic, and most of its siblings settle on `setup(List<BaseEntity>?, BaseEntity?)` as the override. So I'll declare the class as `EntitySetup<BaseEntity, BaseEntity>` and give `setup` nullable parameters. The body stays a pair of casts into `setItemsWithEvent`. The list cast is unchecked, and the event cast throws on a wrong type. Passing null for either parameter will also throw a NullPointerException, because the targets are non-null types. That matches how `DcaBrandList` behaves, so I won't change it here.

The adapter's `onItemClick` now hands over a non-null item, so the click forwarder becomes `item.id` and loses the safe call. The binding import also moves to `app.ui.binding.CardViewListBinding`. The same treatment is needed in `DcaBrandList`, `DcaSelectableProductList`, `DcaSearchResults` and `DcaDetailedHorizontalSlider`, plus whatever other implementers exist. A test should check three things. First, `setup` with `ItemEntity` items and a `CardViewEvent` populates the list. Second, a payload of another type throws `ClassCastException`. Third, clicking an item calls the listener with that item's id.